When an AdColony native ad is filled but its fields cannot be parsed into the native ad, because the native ad was collected, the view is null, or something throws, the adapter listener is never told. Callers wait forever. Such cases should report a failed ad request.

The doc comment on updateAndParseNativeAd says it returns false when the native ad has been collected, the view is null, or anything throws. In onRequestFilled, the true branch hands the view on and sets mAdcolonyAdapter.c. The false branch does nothing, so adMarvelAdapterListener hears neither success nor failure. The request silently hangs for whoever is waiting on the adapter.

The fix is an else branch that calls adMarvelAdapterListener.onFailedToReceiveAd(205, AdMarvelUtils.getErrorReason(205)). I reuse the existing 205 code and its reason text rather than make up a new code. The doc comment must change to say a failure is reported. I still need to check whether adMarvelAdapterListener can be null at that point, and whether another path already reports a failure, which would double-notify. A test should force updateAndParseNativeAd to return false, for example with a null view, and assert that onFailedToReceiveAd is called exactly once with 205.